When the hot-match filter is turned off, the match list is not rebuilt properly. The old path reassigns matchList to itself and calls refresh. The toggle should also report its state through the same observable the view model already exposes for filter state. That way the filter indicator and the list stay in sync with FilterState.

Today the click handler in mode 1 does several things. It ignores double clicks, flips the static FilterState.active, and pushes the result into viewModel.hotOnly. When the filter turns on, it calls filterHot on the current matchData. When it turns off, it runs a no-op self-assignment of matchList and then calls refresh. The view model's init already sets hasFilter from FilterState.isActive(), now keyed on FilterState.active. Writing to hotOnly therefore splits the same state across two LiveData values. The plan is to write to hasFilter instead and update the comment to match. It still needs a look whether anything else reads hotOnly.

For the off branch, I'll call the view model's filterMatches rather than forcing a full refresh. That rebuilds the list from the existing data without an extra reload. This should fit, since the filter state is static and is already cleared by the time the call runs. A test should pin down three things. Toggling updates hasFilter to match FilterState.isActive(). Toggling off reaches filterMatches. A quick double click should still be ignored.